The remember helpers used in the overlay teaser composable all expose a single entry point named `a`. At the call sites, such as `RememberConstraintState.a(...)` and `RememberStateHolder.a(...)`, nothing says what each call does, so the constraint-layout setup is hard to read and review. Rename the entry point on these helpers to `remember`, and update every caller, so the name says it creates the remembered value. Behaviour must stay exactly the same.

The composable reads each slot with `startedComposer.rememberedValue()`. When a slot equals `Composer.Companion.getEmpty()`, it fills that slot by calling a helper's `a` method. The helpers are `RememberConstraintState` (takes density), `RememberScrollState`, `RememberMeasurePolicy` (takes the constraint layout scope) and `RememberStateHolder` (takes `K_2.a` and `o0_2.a`). Their results are cast to `Measurer2`, `ConstraintLayoutScope`, `ConstraintSetForInlineDsl` and `MutableState`. The logic is fine. The trouble is only that `a` is opaque, so a reader has to open each helper to learn that it builds the remembered value.

I am renaming the method on each helper to `remember` and leaving the arguments, the empty-check guard and the casts unchanged. A wrapper or alias would keep both names alive. Other call sites elsewhere in the project probably use the old name, so I need to find and update them as well, or the build breaks. A different change is happening in other files, replacing the direct `N_2` construction with `N_2.a(5, tint)`. I am not renaming `K_2.a` or `o0_2.a` here. Since this is a pure rename, the existing tests, together with a successful compile, should show that composition and the remembered values behave as before.